On the home course screen's trial lessons list, a trial row's bottom can be cut off once the teacher's picture has loaded, at the default screen size. Each trial row should show in full within its list before the user taps it to open the player.

The test already opens the trial screen, checks that "王老师" is shown, and waits until `shiting_list` has at least one child before clicking the first row. Nothing checks how that row is laid out. The teacher image in `ivTeacherImg` probably loads asynchronously, and the row can grow once it arrives. So a check made right after the children appear would measure the row before its final size and would miss the overflow.

I want the test to wait through `AppRun.idleUntil` for two things on the first child: it no longer has a layout pending, and the image view has a drawable. Then I assert that the row's bottom is no greater than the list's height, and I use `AppRun.texts(lessons)` as the failure message so a failure shows what the list held. I only check the first row, because that is the one the test taps, and I keep the existing click and player steps as they are. The layout fix itself has to be made elsewhere, probably in the row layout, and still needs a look.